Every Robolectric test class that runs against the stub server carries its own copy of the same companion object: a lateinit server started in a @BeforeClass method and stopped in an @AfterClass method. Copying this into each new test class is noisy and easy to get wrong. The test classes should get a running stub server for the class without each one repeating the start and stop code.

In LocalNewsJobsTest, as in ListAPIServiceTest, AppConfigUpdaterTest, BookmarksListJobsTest and the other stub-server tests, a companion object holds a `StubServer`. It calls `StartSupport.startServer()` in a static @BeforeClass and `server.stop()` in @AfterClass. In LocalNewsJobsTest the copy is even misindented. None of these classes uses the `server` field beyond stopping it. So the lifecycle is plain boilerplate. The choice is between a JUnit @ClassRule and a shared base class. A class rule would still need a companion object and @JvmField in every test. An abstract base class in the `start` package, here `AgainstStubServer`, whose own static hooks start and stop the server, lets each test just extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the timing stays per test class.

Once the companion is gone, the test class drops its imports of AfterClass, BeforeClass and `stubserver.StubServer`. The same holds for any other class that only used StartSupport for the server. EditionsScreensJobsTest keeps its companion for `DAILY_30_4`. Some classes still use StartSupport for other helpers, so I should keep that import where it is still needed. No new test is needed. The existing suites passing, with the server up for each class, is the check.